The project settings code hard-codes Android API levels as bare numbers: 21 appears as the default and floor for the minimum API level, as the always-present min-SDK reason and in the subclass's version info, and 16 appears for the GeckoView and Keyman reasons. Readers have to know which Android release each number means, and a typo would go unnoticed. Several setters also take one-letter parameters like `v` or `n`, and a few temporaries add noise. Clean this up so the API levels read as named Android versions and the code is easier to follow, with no change in behaviour.

Right now the abstract `Project` in app.settings2 uses literal integers for Android API levels in several places. The constructor calls `setMinApiLevel(21)`. `setMinApiLevel` clamps with `Math.max(value, 21)`, and its comment says 19 becomes 21 and 26 stays 26. The min-SDK reasons builder calls `reasons.addReason(21, "")` unconditionally and adds 16 for the GeckoView web view and for Keyman. The concrete `app.project.Project` subclass builds its `VersionInfo` with 21 as well. These numbers match Android release constants, so the fix is to use `android.os.Build.VERSION_CODES.LOLLIPOP` for 21 and `JELLY_BEAN` for 16. Both files need the `android.os.Build` import.

I could add a project-level constant such as a `MIN_SUPPORTED_API` field instead. The Branch reason already works that way with `BranchConfig.MIN_SDK_VERSION`. But here 21 and 16 really are Android platform versions, and `VERSION_CODES` names them exactly. A local constant would still leave the reader guessing which release it stands for. These are compile-time constants, so they inline to the same values and nothing changes at runtime. I keep the comments that mention 21 and the 19/26 examples, since they still describe the behaviour correctly.

The rest is readability. Setters such as `setMaxItems`, `setPackageName`, `setFileBaseName`, `setShareTag`, `setBuildVersion`, `setSubtitle`, `setRegionCode`, `setOrganization` and `setHelpUrl` take `n` or `v`. I rename those parameters to `value`, which matches setters nearby like `setExtraPath` and `setAppendVersionToApk`. In `addInterfaceLanguageSetting`, the counter `n` becomes `enabledCount`, because it counts enabled writing systems. That count is used in the `> 1` check and to size `optionLabels` and `optionValues`. In `getNotificationText` the `placeholders` local only feeds the switch, so I switch on `items.size()` directly. `hasAnalyticsSources` can return `getProgram().getAnalytics().hasSources()` in one expression. Once that local goes, the `AnalyticsConfig` import may be unused in this file, which still needs a look.

Edge cases: `final` on `setFileBaseName`'s parameter stays, and renaming parameters doesn't affect callers because Java binds by position. `Math.max` keeps the same bound, so a value of exactly 21 stays 21 and anything below is raised. The switch in `getNotificationText` calls `size()` once, just as before. The loop that fills the option arrays still uses `i` as its own index, separate from the count.

There is one thing to check outside this file. Both files now depend on `android.os.Build` at compile time. If this settings code is built or unit-tested as plain JVM code without the Android stubs, the import could fail. I'll confirm that the module already has the Android SDK on its classpath before relying on it. Because the constants are inlined, the class itself won't touch `Build` at runtime.

Tests should pin down that nothing has changed. A fresh project's minimum API level should be 21. `setMinApiLevel(19)` should give 21 and `setMinApiLevel(26)` should give 26. The min-SDK reasons should include 21 with an empty label, and 16 for GeckoView and Keyman when those are enabled. The interface-language setting should appear only with more than one enabled writing system, and its arrays should have one entry per enabled system. Notification text for one and two items should be unchanged.